In WelbeniaResponse, the initialization block assigns a starting value to each response field except janAmt. It should start out as an empty string, like its neighbours, so code that reads it before any data is parsed never sees null or a missing value and fails.

The block resets chipName, businessNo, limitAmt, cardBrand, cardBinSuffix, cardBinPart2 and other fields, each through the same StringDecoder.decodeString call with an empty byte array. janAmt is never assigned there. If its declaration has no initializer, or it is lateinit, then reading it before the response is filled probably throws or yields null, while every sibling field already holds a defined value. I am placing the assignment directly after limitAmt because the two amount fields belong together.

I am using a plain "" literal instead of repeating the decodeString call. What that call returns for an empty byte array is unclear to me, and an empty string literal states the intended default directly. I still need to check how janAmt is declared, for example whether it is a nullable String and whether lateinit has to be removed. I also need to check whether any caller treats null differently from an empty value. A test should build a fresh WelbeniaResponse and assert that janAmt equals "" and that reading it does not throw.